The room's game-mic view model is being renamed, and its accessor is changing from the old static getter to a new one. MutablePendantPlugin still imports and fetches the view model under the old name and getter. It has to follow the rename, or it will stop compiling and lose its game-mic state along with the other room features that read it.

Right now MutablePendantPlugin imports GameMicViewModel from the room.gamemic package and keeps a gameMicViewModel field set from GameMicViewModel.getInstance(). It sits next to RoomDetailViewModel and SyncViewModel as another room-wide singleton. The rename to RoomGameMicViewModel, with RoomGameMicViewModel.obtain() as the accessor, runs across GiftInitQueue, RewardSlotController, RewardSlotView, MicStrategyAdapter, ChatHolder's loader and RoomViewModelBinder. So this plugin just has to follow: swap the import and the field initializer.

I keep the field name gameMicViewModel so none of its uses inside the plugin need to change. I'm not adding a type alias or keeping the old getter as a shim, because the other call sites outside RoomViewModelBinder are all moving to obtain() too. What still needs a check is whether obtain() returns the same shared instance that RoomViewModelBinder gets through ViewModelProvider. If it doesn't, the pendant could read different game-mic state than the binder does. A compile pass and a quick check that the pendant still reacts to game-mic state would cover this.